The invertebrate editor no longer builds against the shared code it depends on. The popular-name picker dialog has been reworked into a general item picker that lives elsewhere, and its callback has changed. The application's accessor for the active aquarium has been renamed. The photo picker's entry point for activity results has been renamed too.

The editor should compile again against these APIs and behave exactly as before: choosing among several popular names still fills the species field, saves still go to the active aquarium, and photo results still reach the picker.

Right now, when a species is picked from the inventory and `getPopularNames()` holds more than one entry, the editor builds a `PopularNamePickerDialog` with a listener whose `onPopularNamePicked` writes the chosen name into `mSpecies`. With exactly one entry it sets the name directly. On save, edit mode calls `BaseDaoUtils.insertOrReplace`, updates the invertebrate photos, and then calls `resetInvertebrates()` on the aquarium returned by `AlleLixApplication.Companion.getInstance().getAquarium()`. Create mode passes that same aquarium to `InvertebrateDaoUtils.create`. `onActivityResult` calls super and then passes the result to `mPhotoPicker.deliverResult`. Each of these three touch points now uses a name that no longer matches the shared code.

The fix is to move the call sites over to the new names. That means `ItemPickerDialog` from the `dialogs` package, its `ItemPickerListener` with `onItemPicked(String)`, `getCurrentAquarium()`, and `mPhotoPicker.onActivityResult(...)`. The package name `dialogs` is unusual next to the `com.solvora.allelix` imports, but that is where the type now lives, so I import it from there. I could keep thin aliases under the old names to avoid touching callers. I'd rather not: that leaves two ways to do the same thing, and the old picker name is misleading now that the dialog is generic. The logic stays as it is, so the `size() > 1` and `== 1` branches, the order of calls in edit mode, and the argument list to `create` are unchanged.

A few things need checking before I rely on the new code. `ItemPickerDialog.newInstance` must still accept the popular-names list type passed from `invertebrate.getPopularNames()` and the listener. The listener must still receive a plain `String` name, because the editor only sets text from it. `getCurrentAquarium()` should probably return the same object `getAquarium()` did; if it can be null when no aquarium is selected, the create path would fail the same way it would have before. The photo picker's renamed method should keep the `(requestCode, resultCode, data)` order. The same three changes are needed in the coral, inhabitant and plant editors. The diary and component editors need the aquarium and photo-picker renames.

A test should confirm three things. Selecting an inventory item with several popular names shows the picker, and picking one fills the species field. A single name still fills the field without a dialog. Creating an invertebrate attaches it to the current aquarium, and editing resets that aquarium's invertebrates. A photo result delivered to the fragment should still reach the photo picker.